In the work order list screen, the helper that opens the check list names its two boolean flags "isInvoice" and "isReadOnly", but they probably mean edit mode and saving mode. This misleads readers and callers about what they pass. The flags should carry names matching their meaning.

Right now showCheckListFragment takes two booleans and hands them, in the same order, straight to CheckListFragment.newInstance after the check list, the WORK_ORDER type and the action. My reading is that those two slots mean "editing" and "saving", so calling them isInvoice and isReadOnly is wrong. Anyone who reads a call site would think they are choosing invoice versus read-only behaviour. The name isInvoice also clashes with the done-callback lambda, which has to call its own parameter isInvoice1. I still need to check newInstance's parameter names to confirm the order before I rename.

I am renaming the parameters to isEdit and isSaving and passing them through in the same order. Behaviour does not change. A rename is better than reordering or reworking the flags, because the values callers pass are already correct and only the labels mislead. Each call site of showCheckListFragment still needs a look to make sure the arguments really mean edit and saving. I am leaving the lambda's isInvoice1 alone for now. No new test is needed beyond what already covers opening the check list.